On the quiz question screens, the "Select round" and question-picker dialogs stay open after the user taps an entry. So do two entries of the "Go to" dialog: "Know about Shree Shankara" (Kass) and "Home" (PnbActivity). Coming back to the screen, the user finds the old dialog still on top and has to dismiss it by hand. The other "Go to" entries already close their dialog. Every choice in all three pickers should close its dialog after opening the target screen, so returning to a question screen shows the question, not a leftover dialog.

In Qu79 there are three single-choice dialogs built with setSingleChoiceItems and a checked item of -1, so the first tap fires onClick immediately. The round dialog's listener switches on which, starts the matching Qz activity and calls overridePendingTransition, but it never dismisses the dialog. The comment above it even says so. The question dialog built from questionDialogBuilder behaves the same way. In the go-to dialog, cases 0, 2, 3 and 4 call dialog.cancel() after starting their activity, while case 1 (Kass) and case 5 (PnbActivity) do not. The comment there records that split. Since the activity stays on the back stack, any dialog left open is still up when the user presses back.

For the round and question dialogs, I'll call dialog.cancel() once, after the switch. That covers every case without copying the call into each branch. In the go-to dialog the other cases already cancel inside their own branches, so I'll add the call to cases 1 and 5 in the same style rather than restructure the switch. I'm using cancel rather than dismiss to match the calls already there; the only difference is that any cancel listener also fires. Any which value that matches no case now also closes the dialog in the round and question pickers, which is harmless.

The comments that describe the old behaviour have to be corrected. Sibling screens such as Qu57, Qu64, Qu65 and Qu99 have the same dialogs and need the same fix; other Qu screens probably do too and need a check. A test should pick each entry in each dialog, press back, and assert that no dialog is showing.